Picture uploads on the product add screen are unreliable. If several images are picked and compressed in the same millisecond, their compressed copies get the same cache file name. Each write then overwrites the one before, and the wrong image can be uploaded. The file name also has a stray space before the extension. A failed HTTP response is not released. An upload that returns no URL is only handled after a hop to the UI thread. Each image should get its own compressed file, and failed uploads should be reported cleanly without leaking responses.

Right now each picked image is compressed and written into the publish cache directory as "publish_" plus System.currentTimeMillis() plus " .png". The name depends only on the current time, so two images processed within the same millisecond resolve to the same path. PicUtil.saveBitmap then overwrites the first copy. Both grid entries can end up uploading the same bytes, or one can upload a half-written file. The space before the extension is also odd and probably accidental, and it makes the paths awkward to handle.

To fix the collision, I'll keep the timestamp prefix and append a random UUID before the extension, using java.util.UUID. I'll also drop the space. An incrementing counter would be an alternative, but it would have to survive activity recreation and stay thread-safe. A UUID has neither problem, and the name stays readable and sortable by time. Anything else that parses these file names would need a look, but they are probably treated as opaque paths.

In the upload callback, onResponse throws an IOException when the response isn't successful, and nothing closes the body first. With OkHttp that leaks the connection. I'll close response.body() when it is non-null before throwing. The catch block still swallows the exception, fileUrl stays empty, and the flow falls through to the empty-URL handling.

That handling currently copies fileUrl into picUrl, posts a Runnable, and only inside run() checks TextUtils.isEmpty(picUrl) to show the fail tip and call onItemUploadFail. I'd rather check fileUrl right after the try/catch. When it is empty, I'll post a small lambda that shows getString(R.string.fail) and calls onItemUploadFail(uri, adapter), then return. The success Runnable then only deals with a real URL. Behaviour on the UI thread stays the same, because the tip and the failure callback still run there. The success path still matches adapter entries by local URI string and updates every match. I also want to tidy two comments: the one on the M version check, and the one about onDestroy cancelling the call. onFailure still returns early when call.isCanceled() is true, so a destroyed screen gets no error tip.

For tests, I'd pin down three things. First, two compressed paths produced in a tight loop must differ and must end in ".png" with no space. Second, a non-2xx response must close its body and lead to exactly one onItemUploadFail call for that uri, with the fail tip shown. Third, a successful response with a URL must update the matching adapter entries and must not trigger the failure path. A cancelled call should still show nothing.